Pressing Back while the app is still booting, for example while it waits on a slow update service, should not finish the activity. The start screen should absorb Back, and the boot should carry on until the page comes up. This is wanted so that an impatient user does not kill the startup halfway. It also needs a test that proves it.

Today the test helper's start method does three things in one call. It resets config and state, calls controller.setup().get(), and then waits until the platform has a WebView and the workbench fragment exists. A test that has to act during the boot, such as pressing Back while the update service is held, cannot get the activity until the page is already up. I am splitting the setup into boot, which returns the activity right after setup. start then calls boot and keeps the same wait, so existing callers behave as they do now.

On the product side, Splash takes focus and consumes KEYCODE_BACK, much as a dialog over the activity would. FileService gets a latch that holds its answers. The new test boots against the held service and idles the main looper. It dispatches Back down and up and asserts that both are consumed and the activity is not finishing. It then releases the latch, waits for the WebView, and checks again that the activity is not finishing.